The operation-log method in ParameterOperLogManager that records parameter-set updates has confusing local names. The exception parameter is called `e1`, and the loop variables over added, updated and removed parameters are called `devices` and `group`. These names look copied from device or group logging code and do not describe what they hold, which makes the method harder to read and review. Please rename them so each name says what it refers to. The logged text, the success and failure handling, and the public behaviour of the method must stay exactly the same.

Today `updateParameterSetOperlog` takes an `UpdateParameterSetInput` and a `BaseException` named `e1`. It builds a Chinese or English message depending on `isCN()`. In each language branch it loops over `getAddParameters()`, `getUpdateParameters()` and `getRemoveParameters()`, appends each key followed by a comma, and trims the trailing comma. If the exception is non-null, it appends the error message and records a FAILURE log through `ParameterOperLogHandler`.

The problem is naming only. The `AddParameters` loop variable is called `devices`, and both the `UpdateParameters` and `RemoveParameters` loops use `group`. These were probably carried over from similar logging methods for devices or groups. In a parameter-set method they mislead a reader into thinking something other than parameters is being iterated. `e1` suggests there is an `e2`, or that it is a caught exception, when it is really a plain parameter.

I will name each loop variable after its element type in lower camel case: `addParameters`, `updateParameters`, `removeParameters`. The exception parameter becomes `exception`, and the `@param` tag in the Javadoc has to change with it. One option is a singular form such as `addParameter`. The types themselves are plural nouns, though, so mirroring the type name keeps the mapping obvious and avoids guessing a singular. I considered extracting the duplicated join-and-trim loops into a helper. That would change structure rather than readability of names, and the task asks only for clearer names, so I leave the structure alone.

On edge cases, the rename must not shadow anything. The new loop variable names differ from the getters they iterate, and each loop has its own scope, so reusing `updateParameters` in both the CN and English branches is fine. I also need `exception` not to clash with any field or import in the enum; that still needs a quick check. Java parameter names are not part of the method signature, so callers passing a `BaseException` are unaffected.

Nothing else should need to change. The message strings, the comma trimming, the `isCN()` branching, and the FAILURE recording path stay untouched. Every use of `e1`, `devices` and `group` inside the method must be renamed consistently, in both language branches and in the error-message appends, or the code won't compile.

For tests, the useful assertion is that output is unchanged. With non-empty add, update and remove lists, the built message should list keys comma-separated with no trailing comma. Empty or null lists should produce empty brackets. A non-null exception should append its message and record a FAILURE entry, in both CN and English modes. Any existing test for this method should pass without modification.